DealControlMoreInfoViewModel checks its constructor arguments through an unclearly named helper, kotlin.u.d.j_2, which is probably not part of the standard Kotlin runtime the app builds against. The view model should use the standard Kotlin null-check, so it compiles and reads clearly like the rest of the code.

The constructor calls j_2.e(application, "application") and j_2.e(dealControlRepository, "dealControlRepository") and then stores both fields. Judging by how the same helper is used elsewhere, e with a name fails fast on a null parameter. The cause is only the unclear class name. So I swap it for Intrinsics.checkNotNullParameter, which has the same meaning: it rejects null and names the parameter in the error. I could use Objects.requireNonNull instead, but that would change the error and break consistency with the other classes. Those are moving to Intrinsics too, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The order stays the same: both checks run before any field is set. The j_2 import goes, and Intrinsics comes in. A test should check that a null application or repository throws with that parameter's name, and that valid arguments are stored.